Several screens decide whether to show an artist's job tag by comparing the artist status to a bare literal 1, and the same check is repeated in other places. The meaning is unclear and the checks can drift apart. The "is an artist" check should read the same, by name, everywhere.

In FriendListAdapter, actorView shows mTvJob only when item.getUser_artist_status() == 1. It then picks a background for work types 2 to 9, and any other type leaves whatever the recycled row already had. EvaluateActivity has the same literal check on mOrderItemBean. ApproveBaseActivity checks LoginBean.getInstance() against 1 before resetting the status to 2. The value 1 carries meaning, but nothing names it. I will give it a name on LoginBean, ARTIST_STATUS_YES, because that class already holds the user's artist status. Each bean and activity could define its own constant instead, but that would bring the duplication back.

This is a readability refactor. The constant must equal 1 so that the visibility decision and the reset to 2 behave exactly as they do now. I am not touching the literal 2 in the reset or the work codes, and the stale-recycled-row behaviour stays as it is. The FriendListAdapter doc comment should refer to the constant, and the file needs an import of LoginBean. A test should pin that status 1 still shows the tag and that other values do not.